When a chat row holding a not-yet-uploaded file is bound again (for example after scrolling away and back, or after the list refreshes), the app starts another upload of the same file for the same message. That means duplicate network requests, progress that flickers or competes, and possibly the same attachment saved twice. Each message's file should be uploaded only once at a time, no matter how often its row is rebound. If an upload fails or finishes, a later attempt should still be allowed.

Today the upload method in the messages view holder checks that the local file still exists. Then it creates the upload service, builds a multipart part and enqueues the call. Nothing records that an upload for this messageId is already in flight. Binding is what triggers the upload, and RecyclerView rebinds rows freely, so every rebind fires a fresh request for the same message. The in-flight state belongs to the message, not the view holder, because holders are recycled across messages. So a per-holder field would not work.

I will keep a static set of message ids, uploading, on the holder class. Right after the file-exists check I add the id. If it is already there, I return before making any call. Placing it after the missing-file toast means a missing file never marks the message busy. Every path that ends the call must remove the id, or the message would stay locked forever. In this class that means both onResponse (success or not, before saveUploadedFile or the failure handling) and onFailure. The document upload callback class also needs the same removal on task.messageId in both callbacks. I still need to check whether any other upload path or early return after the add could leak an id. A HashSet is enough, since these callbacks probably run on the main thread, but that is worth confirming.

A test should bind the same pending-file message twice and assert that only one request reaches the server. It should then make that request fail and assert that a rebind starts a new upload.